The number of channels, 768, is typed out as a literal in the parser's statistics arrays and in many loops across the export, graph, CSV and preview code. A single shared definition is wanted, so the count cannot drift between places when it changes.

Today Parseur sizes nbOfAskAdr, max, min, sum and sqsum with a literal 768. The run and writer classes loop up to the same literal when they reset statistics, filter channels or build existingIndexTab, and they index straight into those arrays. Nothing ties the literals together. If one place changes and another does not, a loop can run past a shorter array or quietly skip channels. NKECons already holds the channel numbers, so I am putting the count there as a named constant, importing it in Parseur, and using it in every matching loop and array size. I keep its value at 768 so indexing and the 20/21 to 767 ranges do not change.

The NKZ slow-variable offset of 768 for the HHH range is an address offset, not an array size, so I leave it alone. Whether those addresses fit the arrays still needs a look. A test should check that the statistics arrays have the constant's length and that reset and filter loops still cover indices 0 or 21 through 767.